On the image crop screen, tapping the done button before the picked image has finished loading leads to a save attempt with nothing to crop. Tapping done should do nothing until the image is ready. A second problem: when writing the saved background file fails, the screen still marks the new image as enabled and available, so the app behaves as if a background exists when none was written. A failed save should leave those image settings untouched. The output stream should also be closed even when writing goes wrong.

The done button's click handler takes the crop on the UI thread with cropView.getCroppedImage() and starts ImageSaveTask straight away. If the picked image is still loading, the crop is probably null, and doInBackground then passes null to Bitmap.createScaledBitmap. I will return early from the click handler when the crop is null. That way no progress dialog appears and the activity does not close, and a later tap works once the image is in. Checking inside the task instead would still show the dialog and call onBackPressed, which is the opposite of "wait for it".

In doInBackground, the FileOutputStream is only closed on the success path, after compress. An IOException thrown partway through leaks the stream. A try-with-resources block closes it on both paths. The bigger issue is in onPostExecute. It writes enableimage_temp and hasnewimage_temp as true unconditionally, and its own comment admits this happens even after an IOException. I will record the failure in a field on the task, set in the catch block, and write those prefs only when nothing failed. The dialog is still dismissed and the screen still goes back in both cases. The scaling quirk, where each save from the same screen grows the size by 200 again, is separate, and I am leaving it alone.

A test should pick a real image file, tap done before the crop view has loaded it, and assert that no dialog was shown. It should then wait until getCroppedImage returns a bitmap, tap again, and check that the activity finishes. The existing save test still covers the flags being set on success.